The keyboard's toolbar needs to match the new layout. Today the emoji button hides the keys and swaps in an emoji panel in their place. Instead it should open a separate emoji keyboard over the bottom of the keyboard window, with its own delete control. The sounds tab gives way to a GIF tab. Tapping the keyboard button should close any open theme grid and bring the keys back. The fonts, themes, settings and show/hide-menu buttons keep their jobs. The active tab should still be the only one shown at full opacity.

Today the toolbar click listener compares the clicked view's id against each button on the keyboard service in turn. For every tab except settings and the options toggle it calls `resetToolbarAlpha`, sets the chosen button's alpha to 1.0, and calls a `show…` method. The emoji branch also calls `hideKeyboardView` before `showEmojis`, so the key area is replaced by the emoji panel. The options-toggle branch flips `optionsBar` between GONE and VISIBLE. It relies on the comment's note that 0 means VISIBLE. When the bar is hidden it calls `loadNativeAd`, and when the bar comes back it clears `adContainer`.

The service is being reworked around a different toolbar. The emoji keyboard becomes a popup anchored at the bottom of the keyboard's window, with a grid above a delete control. That means the smiley branch should no longer hide the key view itself. It only dims the other buttons, highlights `smileyButton` and calls `showEmojiPopup`. The sounds tab is dropped in favour of `giphyButton`/`showGiphy`. I still need to look at what `showGiphy` actually shows. The keyboard tab stops calling `showKeyboard`. It makes `keyboardView` VISIBLE and calls `hideThemeGrid`, because the theme grid is probably the panel that can be covering the keys at that point. The fonts and themes tabs map onto `fancyButton`/`showFancyFonts` and `themeButton`/`showTheme`. The fonts branch keeps its `keyboardView.refresh()` call. Settings still starts `FancyKeyPreferenceActivity` with NEW_TASK and CLEAR_TOP, only through `settingButton`.

I am renaming the fields on the service to match the new layout rather than keeping the old names over new widgets. This renames `optionsBar` to `menuBar`, `optionsToggleButton` to `menuButton` and `resetToolbarAlpha` to `dimButtons`. Old names over new widgets would make every reader guess which button is which. The cost is that every class reaching into these fields has to move together. That includes the cursor-visibility runnable, the suggestions runnable, the native-ad listener that only inserts the ad when `menuBar` is GONE, and the global-layout listener. That listener now builds the bar's animations with `slideInAnimation`/`slideOutAnimation` and then unregisters itself. The service's layout and field wiring also have to change, and I still need to check those.

For edge cases, the menu toggle keeps its ad coupling: hiding `menuBar` loads a native ad, and showing it clears `adContainer`. Together with the native-ad listener's GONE check, this should keep the ad from sitting over visible tools. The emoji popup opens without hiding the key view. The keyboard branch therefore only has to restore visibility after other panels and close the theme grid. Whether it should also dismiss an open emoji popup probably needs a look. The check whether the popup is open goes through `isShowing`.

A test should pin down the following. Each tab click leaves exactly the clicked button at alpha 1.0 after `dimButtons`. The smiley tab shows the popup and leaves `keyboardView` visible. The keyboard tab makes `keyboardView` VISIBLE and hides the theme grid. The settings tab starts the preference activity with both flags. Two menu taps hide then restore `menuBar`, requesting an ad the first time and emptying `adContainer` the second.